The sheet-item display preferences for discipline and tags are read and written through paired getter/setter calls, and the bottom sheet state names its fields "status" even though they hold display options. I want idiomatic property-style access to these preferences and clearer state field names, so the code reads consistently.

Today the bottom sheet view model builds its initial BottomSheetState by calling getPreferredSheetItemDisciplineDisplayOption() and getPreferredSheetItemTagsDisplayOption() on Preferences, and passes the results into fields called disciplineStatus and tagStatus. The processor writes the same values back through matching setter functions, both when clearing (it sets both to false before emitting ClearDisplayAction) and when the user toggles discipline or tags. Turning Preferences' getter/setter pairs into Kotlin properties lets every call site read and assign preferredSheetItemDisciplineDisplayOption and preferredSheetItemTagsDisplayOption directly, and renaming the state fields to disciplineDisplay and tagsDisplay matches what they hold.

Other things have to change with it: Preferences itself, BottomSheetState's constructor, and probably the updater and any view code that reads the old field names. The effect and action payloads (disciplineStatus, tagsStatus) keep their names for now. A test should pin down that the initial state reflects the stored preferences and that clearing stores false for both options.